In AlexaErrorHandler's playback-failure path, the cast track info is held in a local variable named `attiT`. The name says nothing about what it holds, so the failure-event and fatal-emission logic is harder to read and review. Rename it so its purpose is clear. Behaviour must not change.

Today the handler builds the playback-failed event and casts `trackInfo` to `AudioPlayerTrackInfo`, storing the result in `attiT`. It sends the event with that object's segment id and the playback state. If `isUserPerceivedFatalSent()` is false, it emits the user-perceived fatal via `emitUPF` with the segment id, the localized message and "CLOUD", then sets the flag to true. The name `attiT` is unclear. Because it is used five times in a block whose point is "send the failure every time, emit the fatal at most once", a reader has to check what it refers to. Naming it `audioPlayerTrackInfo` after its type makes that obvious.

I am only renaming the local variable. The cast, the call order, the flag check and the comment stay exactly as they are. I am not restructuring the block, for example by casting earlier or moving the once-per-track check, because that would risk changing when the fatal is emitted. The variable is local to this block, so nothing else needs updating. Existing tests of the once-per-track fatal behaviour should pass unchanged, and no new test is needed.